TrainTest builds its own PartActivity for a given course day. It clicks a part row and reads the adapter's row map by hand, which repeats what the course tests already do privately. The two copies can drift apart. The train test should reuse the course test's existing row-reading, row-clicking and part-screen setup so the logic lives in one place.

CourseTest has three private static helpers. row reads a key from the adapter item's map at a position. clickRow performs an item click on a ListView and returns the next started activity via shadowOf. parts builds and sets up a PartActivity with a COURSEDAY extra. TrainTest's part-row test does the same three steps inline: it builds the PartActivity intent, clicks row 0 of part_listview, and later casts the list item to a Map to read STATUSDESC. The cause is only duplication. The helpers are private, so TrainTest cannot reach them.

I'll drop private and leave the helpers package-private. Both test classes are probably in the same package, so this works without moving the helpers into a new utility class. That keeps the change small. In TrainTest I replace the inline code with CourseTest.parts(0), CourseTest.clickRow and CourseTest.row. I also drop the now-unused ListView and Map imports. Behaviour must stay identical. The existing assertions on the returned intent, and the finish_str status after restart, still pin it down.